Several dialog fragments configure ImmersionBar through cryptic short method names such as N2, U2, B1, H1, g0, T, b1 and p0. This makes the status and navigation bar setup unreadable and hard to maintain. The calls should use the library's readable API names, with behaviour unchanged.

In AlbumDetailDialogFragment, setupStatusBar builds an ImmersionBar with six short-named calls and then b1(). Later, the bottom padding for the list comes from ImmersionBar.p0(requireActivity()), with a 24dp fallback when that returns 0. Reading the arguments and the comments, the mapping is probably this: N2 sets the status bar color, U2 the dark status font, B1 the navigation bar color, H1 dark navigation icons, g0 fullscreen, T fitsSystemWindows, b1 init, and p0 the navigation bar height. I intend to replace each one with its readable name: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init and getNavigationBarHeight. The arguments and the 0 fallback stay the same.

This has to be done consistently everywhere the short names appear. That includes the room, gift, report, seat, emoji and noble dialogs, and the one that calls z3(this) where with(this) is meant. Leaving one alias behind would keep two vocabularies in the code. I still need to check that the ImmersionBar dependency in use actually exposes these named methods. There is no new logic here, so a test only needs to confirm the dialogs compile and still lay out with the same bottom padding, including the 24dp fallback when the height is 0.